The inbox-fragment factory in the message center module accepts and stores its four dependencies as `BindingProvider`, a type from an `unnamed` package whose purpose is unclear. The generated member injectors and factories around it are moving to the standard `javax.inject.Provider`, so this factory no longer fits: components that hand it standard providers cannot call `create()` without adapting them. It should accept and hold standard `javax.inject.Provider` instances for the view-model factory, both navigator factories and the app metadata, and it should itself be usable as a standard provider. That keeps the wiring consistent across the message center, DSP and range-dialog classes.

Right now the class implements `BindingProvider`, and the private constructor, the four final fields and the static `create()` all use that same type. Its class comment says it resolves all four providers on each `get()`, so nothing is cached; every call goes back to the providers. The problem is only the abstraction it depends on. The sibling classes I am touching, `InboxFragment_MembersInjector`, `RangeSelectionDialogFragment_MembersInjector` and `FilterSelectionActivity_MembersInjector`, are switching to `javax.inject.Provider` and `dagger.MembersInjector`. If this factory keeps the local type, the graph ends up with two incompatible provider interfaces.

The approach is a straight type substitution. I import `javax.inject.Provider` in place of `unnamed.BindingProvider` and use it for the implemented interface, the fields, the constructor parameters and the `create()` parameters. Construction logic and argument order stay the same. I could instead write a small adapter that wraps standard providers into `BindingProvider`, but that keeps the odd type alive and adds a layer for no benefit. I am leaving the `unnamed.ProvidesChecks` import alone for now. A parallel version of this factory uses `dagger.internal.Preconditions` instead, so whether `ProvidesChecks` should follow still needs a look.

The providers stay raw types, as they were. That means `get()` still relies on runtime casts of each provider's result, probably in the same order as the parallel factory. Swapping two providers at `create()` therefore still compiles, because every parameter has the same declared type, and only fails when `get()` runs. I am not changing that behaviour here.

Every caller of `create()`, most likely the component implementation, needs checking. Anything passing a `BindingProvider` only keeps compiling if that type already extends `javax.inject.Provider`, which I have not confirmed. A test should pin down three things. First, `create()` accepts plain `javax.inject.Provider` stubs. Second, each `get()` queries all four providers again rather than caching. Third, the returned fragment is built from those values.